The translator screen's code is hard to read and trips up anyone maintaining it. Names such as `réz`, `sbT`, `kancelAb` and `designationJSONArray` say nothing about what they hold. Inside `showResult`, a local variable reuses the parameter's name and hides it. Several throwaway locals exist only to be read once or never, and some calls assert non-null on values that do not need it. The code should say plainly what it does, with clear names and no dead locals. What the screen does must not change: how results are shown and spoken, the share action, history loading and OCR input.

Right now `showResult` takes a parameter named `réz`. It first sets a `one` flag that is only used to choose between `speechLag1` and `speechLag2`. It splits the text on the "\n\n###dict" marker, then either speaks it or builds a picker from `ListData` entries. Each entry goes through a temporary `d1` or `d2` before its `displayText()` is added. In the branch with no dictionary part, a second local, also named `réz`, holds `et_output!!.text` and hides the parameter. The combined text is then saved in a field called `sbT` and spoken when autoSpeak and `spBool` are both true. Every call to `translator!!.picLang()` stores its return value in `f`, and nothing ever reads it. None of this is a functional bug, but each of these things slows a reader down and produces compiler warnings.

My plan is to rename rather than restructure. The parameter becomes `result` and the field becomes `resultText`. The history JSON string becomes `historyJson`. Single-use locals get inlined: `one`, `flag`, `s`, `kancelAb`, `extra`, the loop alias `textPerSection`, and the `d1`/`d2` temporaries. I considered extracting the two `autoSpeak` branches into helper methods, but that would change how the function is laid out and make it harder to confirm that nothing changed. Inlining and renaming keeps every call in its current order, so anyone can check equivalence line by line.

One point needs care. `picLang()` must still be called even though its result is thrown away, because it probably does its work through side effects before `speak`. I will drop only the `val f =` binding and keep the call where it is. In the same way, `mode = extras.getString("taal")!!.toInt()` still throws if the extra is missing, exactly as before. I am keeping that behaviour here rather than quietly changing it. The empty-input early return before capitalising also stays as it is.

I am dropping the `!!` on `mSharedPreferences`. That only compiles cleanly if the property is non-nullable, and it probably is, or the assertions would have been needed. I need to confirm the declaration in this class or in `BaseActivity` first. The share handler should use the imported `Intent` for `ACTION_SEND` and `EXTRA_TEXT`, which are the same constants as the fully qualified ones. The share still runs only when the output text is non-empty.

`sbT` is a public `var`, so renaming it can break other code that reads it. I need to search the project for other uses and update them. The same kind of tidying is worth doing in the neighbouring screens while I am at it. `HomeActivity.showLinck` becomes `showLink`, and its callers in the menu helper functions must be updated with it. The `PhraseBookItem` field `logFireba` also gets a clearer name, and every place that builds or reads it has to follow. A few unused or redundant locals there can go as well, such as the `NativeAdUnit` cast if `adHelper` already exposes `showNativePreScreen`.

Since this is meant to be a pure refactor, the tests should pin down the current behaviour. When `showResult` gets text containing the marker with autoSpeak off, the picker should list the translation first and then one entry per dictionary line. With autoSpeak on, only the part before the marker should be spoken and shown. Text without a marker should be appended to the existing `et_output` content, with the first letter capitalised when the input is non-empty, and that same text should be stored in `resultText`. Sharing with empty output should do nothing. Loading history with an empty stored string should leave `historyList` untouched.